The movie editor test in ChatEditorsTest reaches into GuguGame with reflection to set its private assetManager field. It has to do this because the test host makes no GL surface, so the game's create() never runs. Now that the host renderer (which draws nothing) drives the game's first frame, the test should use the game as the app really sets it up, with no reflection.

Today, after opening the movie editor for a new single in a serial, the test sets GuguGame's private assetManager by reflection to a fresh GuguAssetManager. The comment says this is needed because the host has no GL surface and create() never runs. Two of the other test files are dropping ShadowGdxGraphics, the instrumented gdx backend and disableNativesLoading, and all three describe the scenes as running on the host's renderer that draws nothing. So the first frame probably creates the game for real now. Injecting the field by hand would then be redundant, and it could fight the manager that create() builds.

I'll drop the reflection and make the wait depend on the real lifecycle. The idleUntil condition should require movie.getGame().isCreated() as well as the sdv_scene_chat view being present, because the scene chooser is only meant for a game that is up. Clicking before create() would bring back the old failure. The assertions that follow stay the same: the click works and CreateChatSceneFragment is shown. I still need to confirm that isCreated() exists on the game, or add it.